The AST node classes route children and report their own node types using bare integer codes such as 61, 23, 24 and 74. These numbers are hard to read and can silently fall out of step with the parser's token types. The code should refer to the parser's named token types instead, so the dispatch stays correct and self-explanatory.

In AbstractVariableDeclaration, the switch on fragmentNodeType routes children by literal codes. 61 sets the initialization expression, 23 and 24 set the type reference, and 74 supplies the name and its source position from an IdentHelperNode. The comment above the switch repeats these numbers. Sibling nodes such as MethodDeclaration, FunctionExpression, TypeDeclaration and the type and name references hard-code the same kind of numbers in addChild and getNodeType. If the grammar is regenerated and token numbering shifts, every one of these sites breaks without any error. I'll use the constants on AS2Parser instead: INIT, TYPE_REF, QUALIFIED_TYPE_REF and IDENT here. Adding a separate constants class in the ast package would only copy the numbers a second time.

Behaviour must stay the same. Each constant has to equal the literal it replaces, so I should check AS2Parser's values before swapping. A repeated fragment still overwrites the earlier value, and the default branch is untouched. The comment that still cites the raw numbers probably needs rewording too. A test should build a variable declaration through addChild, using the parser constants as codes, and check that the initialization, type, name and nameSourcePosition fields are set. The same kind of test should confirm that getNodeType on the related nodes returns the parser's values.